When I apply a theme from the store and come back to the desktop, the loose shortcuts pick up the theme's icons, but apps inside a folder do not. The closed folder's preview and the folder's own cells keep the old icons until something else redraws them. With the Neon theme, a Phone shortcut inside a desktop folder should show Neon's Phone icon once the desktop resumes. Separately, choosing a second custom folder-preview picture should replace the first one, even when it comes from the same file. Both need tests so they stay fixed.

Today, when the desktop resumes after a theme change, the refresh in Launcher walks the workspace children. For each BubbleTextView it looks the icon up again through the icon cache on the worker, then posts the refresh back to the workspace (the Folder$7 case 6 path) and resets the badge count. A FolderIcon is not a BubbleTextView, so it is skipped. Its Folder keeps the item views it already built, and the preview draws those views' icons. After Neon is applied, Phone inside a folder still carries the old drawable. The existing test only checks loose shortcuts, Camera and the Neon-drawn ones, so nothing catches this.

I handle FolderIcon children in the same loop. I copy the folder's mInfo.contents into a list, warm the icon cache for each item's intent on LauncherModel.sWorker, and then post back to the workspace to run Folder.arrangeItems and Folder.updateItemsLayout. Going through the folder's own layout code rebuilds the item views from the refreshed cache, and that covers both the closed preview and the expanded cells. Patching drawables onto the existing views one by one would mean repeating logic the folder already owns. I copy the list because the worker thread must not iterate contents while the UI thread might change it.

On the test side, the existing theme test unzips Neon.zip into StorageConstants.THEME_PATH + "Neon/", builds a ThemeInfo, calls MineThemeView.applyTheme and idles the looper. The new test needs exactly the same steps, so I move them into a private static applyNeon(Launcher) helper. The new test inserts a "Tools" folder on the desktop at cell 3,0 with a Phone shortcut for com.android.dialer inside. It starts the home activity and takes the FolderIcon from the first CellLayout's mShortcutsAndWidgets at 3,0. Then it applies Neon, pauses and resumes, and idles. Finally it reads the top compound drawable of the first view in mFolder.getItemsInReadingOrder() and checks that pixel 1,1 is 0xFFE040FB, Neon's colour.

Two things here are easy to miss. Both tests must delete the Neon directory at the end, because THEME_PATH is a static of the shared sandbox and the store's other tests expect Neon not to be downloaded. Also, StartLauncher.idle() after the resume has to drain both the worker post and the workspace post. Otherwise the assertion reads the stale icon and the test would fail even with the fix in place.

The folder preview picture test currently stops after the first pick turns the preview background red and the success toast appears. I extend it to choose pref_folder_preview_style "6" again and take the next picker intent. I repaint the same bitmap blue, write it to the same file, return it and expect a blue pixel. Reusing the same Uri is deliberate. If the preview background were cached by path, or if the style being unchanged skipped the reload, the red image would stick. That is the edge case worth pinning down.

The drawer and desktop-start tests changing alongside are separate settings round-trips and do not touch this file. For this file, the tests should pin down three things: folder item icons follow the theme after resume, a repeated preview pick replaces the old image, and the theme directory is cleaned up after the tests.